A test needs to start the services server through its own main, with a port argument, and still have the service factories find it on the loopback interface. Today LoopbackServices can only pick a port and start its own Server in one step. Tests need the naming setup without that server.

Right now LoopbackServices.start() does everything at once. It takes a free loopback port by binding a ServerSocket on port 0 and closing it. It sets the system properties that tell the service factories where the server is, pointing asb.registered.servers at a port-specific file in java.io.tmpdir so that no registered-servers file applies. Then it builds and starts new Server("localhost", port). The new connector logging test has to run the server from Server.main, so that it acts as the application server. That leaves no way to get the property setup alone.

I'll move the port and property work into a public static usePort() that returns the port. start() then calls it and starts the server on that port. Duplicating the property code in the test would drift over time, which is why I'm splitting the method instead. There is one small race: the socket is closed before the server binds, so another process could take the port in between. That was already true before. The test should show that a refused connection without parameters logs exactly one ISF-CAS event.